The test class exercising engine start still casts each value it takes off its event queue to Object[], even though the queue already hands back that type. These redundant casts trigger compiler and IDE warnings and add noise, as they do in several other classes. I want them gone across the codebase so the warnings list stays meaningful, with no change in behaviour.

In SagaEngineStartTest, the init, finish and group entries are each read with events.poll plus a timeout and cast to Object[]. For the casts to be pure noise, events has to be declared as a queue of Object[]. I need to check that declaration, because if it is a queue of plain Object, dropping the cast breaks compilation. The casts inside the arrays are different. (String) finish[1], (ProjectDescBean) finish[2], (ProjectCaseRequestBean) group[1] and the unchecked (List<String>) group[2] all narrow from Object, so they are real and stay.

A timed-out poll returns null whether or not the cast is there. The following index access fails the same way in both cases, so dropping the cast changes nothing there. The same cleanup applies elsewhere: BufferStack.pop and Zip4jUtils lose casts that their generic element types already cover. The snapshot clone in PingActivity and OTSTraceRoutePlug can drop its explicit CopyOnWriteArrayList cast only if the report lists are declared with that type. I still need to confirm that, and the PingActivity comment should then refer to the clone rather than the cast. No new test is needed. The existing tests should compile without the warnings and pass exactly as before.